The login screen ignores the language the user chose earlier. After switching to French and restarting, the first screen still comes up in the system language until something redraws it. The French/English menu toggle can also go the wrong way, because it relies on a remembered value rather than on what the screen actually shows. The saved language should apply from the first frame, and the toggle should always switch away from the language currently displayed.

In `LoginActivity.onCreate`, `Locale.getSystemLocale(this)` runs last, after `setContentView(R.layout.activity_login)` and after the submit button and scroll view are set up. That is probably where the stored preference gets applied, and by then the layout has already been inflated with the old resources. So a kept "fr" doesn't reach the "Se connecter" label until the activity is recreated. The fix is to make that call right after `super.onCreate` and before `setContentView`. Separately, `Locale` keeps a static `current` that `_apply` sets and `getLocale` prefers. `setLocale` decides the new language from `getLocale()`, so it trusts a value that can outlive the activity, or even a test, and drift from what is on screen. I'd rather have `setLocale` read `activity.getResources().getConfiguration().locale.getLanguage()`, drop `current`, and let `getLocale` return `java.util.Locale.getDefault().getLanguage()`. Other callers of `getLocale` still need a look to confirm the default locale is good enough for them.

For tests, I'll add one that writes "fr" under the "locale" preferences and key "language", builds `LoginActivity`, and expects "Se connecter" straight away. In the existing toggle test, before `clickMenuItem(R.id.lang)`, I'll idle and assert that the support action bar has `DISPLAY_HOME_AS_UP` set. That shows the options menu was really built, so the click hits a real item.